Two places in the test code launch the stub news server the same way: python3 with the server script on port 0, then reading the first stdout line to get the "listening on" address. HomeNoticesTest, which needs a seeded server, repeats this. Keep it in one place so the tests don't drift apart.

Right now HomeNoticesTest.withServer builds its own ProcessBuilder for stubs/server/server.py. It passes "--port", "0" and "--seed", throws away stderr, and parses the first stdout line after "listening on " to get the base URL. AppHost.baseUrl does the same thing without "--seed", but it logs stderr to a temp file instead. Both copies must stay in step on the interpreter, the script path, the port flag and the parsing. If one changes and the other doesn't, one of them breaks quietly.

I'll give AppHost a shared helper. It takes the stderr Redirect plus any extra server options as varargs, and returns the process together with its URL, because the caller still has to destroy the process. AppHost keeps Redirect.to(serverLog). The test keeps Redirect.DISCARD and passes "--seed" with the temp file's path. The test still calls Account.useBaseUrl and still destroys the server in finally. The existing notice tests should keep passing against the seeded server.